The login view model no longer builds against the rest of the app. It still uses the old names of the shared helpers: the callback method the API interface calls, the setter on our live-data wrapper, the preferences helper, the API client accessor and the toast utility. It also lacks the imports for Gson, Retrofit's call type and the Kotlin intrinsics. Separately, the login layout binds the typed phone number as `userInfo.mobile`, but the view model has nothing by that name, so the phone login form cannot bind. The login screen should compile, bind its phone field, and behave as before.

Today `LoginState` implements `ApiCallback` through an override named `onSuccess`. It pushes values with `loadingState.update(...)`, `userResponse.update(...)` and `otpResponse.update(...)`. It reads the device id through `PrefsHelper.getPreferences`, builds the social login request as an `ApiCall<ApiResponse>` from `ApiClient.getService()`, and shows error toasts through `NetworkUtils.helper.showToast`. The file imports only Android types, yet it uses `Intrinsics` and `Gson`. Those references cannot resolve.

The view models around it are being moved to one vocabulary. They override `onResponse`, call `setValue` on `EventLiveData`, read settings through `PrefsHelper.getPrefs`, take the client from `ApiClient.getInstance()`, and hold requests as `Call<ResponseBody>` passed to an `ActivityCallback`. The cause here is simply that this class was left on the old names. I could add aliases to the helpers so both spellings work, but that keeps two vocabularies alive and goes against what the other view models are doing. I will bring `LoginState` in line with them. The `@Override` on the renamed `onResponse` will also tell the compiler to check the method against the interface.

For the toasts, I am assuming `NetworkUtils.showToast` is reachable as a plain static call, with no helper instance needed. The notifications view model reaches `NetworkUtils` members differently, so I still need to look at how `showToast` is actually declared. The social login endpoint should keep its current name on the client and now return `Call<ResponseBody>`; I need to confirm that on `ApiClient`. I will keep the `"send_otp"` tag as it is. The comment above that call should say `onResponse` instead of `onSuccess`. I also need to check that the imports for `Type`, `HashMap` and the token classes already resolve, because only the four new imports are obviously missing.

The binding gap needs a real addition. The layout expects `userInfo.mobile`, so I will give the view model a public final `userInfo` holding a small input object with a public `mobile` string. I will start `mobile` as an empty string rather than null, so the binding and any later length checks work before the user types anything. The field is final and created once, so the layout always talks to the same instance.

Behaviour should stay the same apart from the renames. `parseUserResponse` and `parseOtpResponse` still clear the loading flag first and still swallow parse failures by printing the trace. When the reply tagged `send_otp` fails and cannot be parsed, `onError` still falls back to "Some error occurred while sending OTP". When a body does parse, its message is shown instead. The Fitbit profile branch still parses and then shows its own error text. One thing to check: `setValue` on a LiveData-style holder normally has to run on the main thread. Retrofit's `enqueue` on Android probably delivers callbacks there, but I want to confirm that `ActivityCallback` does not forward them from a background thread.

A test should pin down that `onResponse` with the Fitbit profile URL parses into `userResponse`. It should check that the `send_otp` error path sets `loadingState` to false and toasts either the server message or the generic text. It should also check that `userInfo.mobile` starts empty and that the layout can assign it. Beyond that, the main check is that the module compiles and that no caller still invokes `onSuccess` or `update` on this class.